The TV command IQ provider, like the other IQ providers, compiles against Smack types with opaque short names, a_2 and d. It should implement the standard Smack IQProvider contract and return a packet IQ, so the parser works with the real Smack API and stays readable.

Today CommandIQProvider implements a_2 and its parseIQ returns d, both from unclear single-letter Smack packages, and the javadoc's @see points at a_2 as well. The body builds a TvCommandIQ and fills it from the command element's attributes and any pwd text before it. The class is one of a group: the EPG, multimedia, roster-devices providers and the listener interfaces use the same short names. So the fix has to be a coordinated move to org.jivesoftware.smack.packet.IQ and org.jivesoftware.smack.provider.IQProvider everywhere. Renaming just this file would leave mismatched types wherever these providers are registered or their results passed on.

Only the imports, the implemented interface, the return type and the @see reference change. I don't touch the parsing logic or its error handling, which still prints parse errors and returns the partly filled IQ. TvCommandIQ probably has to be an IQ subclass for the return to type-check, and that needs a look. A test should feed sample command XML to parseIQ through the provider interface. It should check that the attributes land in the IQ and that malformed input still yields a partial result.